The planner's root screen code is very hard to read and maintain. The code that chooses which planner screen to show, and the code that lays out the tab area with the navigation bar, call the composition runtime and layout helpers through short, unclear names such as single-letter composer methods and cryptic type names. Nobody can tell at a glance which call opens or closes a group, reads a remembered value or builds a layout node. I want this code to use the readable Compose names throughout, with exactly the same behaviour, so the screen logic can be reviewed and extended safely.

`PlannerHostContent` decides what the planner shows. It launches two effects: one keyed on `pendingAction` that is rebuilt when `host` or `navState` change, and a timer tick created once with `Unit.INSTANCE` as its key. It registers the back stack, then picks a screen from the last `PlannerEdit` on `navState`. Before onboarding, only `NoEdit.Support` gets past the guard. Every other state renders `OnboardingScreen` and returns early with restart tag 0. The normal path ends with tag 1. `NavigationContent` builds a full-size column holding a weighted box. The box switches on `SelectionState.selectedTab`: 0 Home, 1 Timer, 2 WeeklyPlan, 3 ExamList, anything else Stats. A navigation bar in the muted palette colour follows the box.

The logic itself is sound. The problem is that all of it is expressed through names like `composer.T`, `R`, `q`, `H`, `a0`, `y`, `M`, `s`, the field `O`, parameter types like `F.p_2`, and layout helpers like `q.u_2.a`, `R.a_2.d` and `p0.j_2.f`. Reading the group structure means remembering what each letter means. I plan to give every one of them its real Compose meaning, leave the control flow alone, and change no argument, key or branch.

The mapping follows from how each call is used. `T` opens the function's restart group, so it becomes `startRestartGroup`. `R` becomes `startReplaceGroup`, and `q(false)` / `q(true)` become `end`. `H` and `a0` become `rememberedValue` and `updateRememberedValue`. The sentinel compared against becomes `F.l_2.Empty`. `i` and `g` become `changedInstance` and `changed`. `y` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` receives the restart lambda. For the node building I use `compoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startNode`, `inserting`, `createNode` and `useNode`. The setters become `ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, AlignmentCompanion.Start, …)`. The box uses `maybeCachedBoxMeasurePolicy(AlignmentCompanion.TopStart, false)` with `ColumnScopeInstance.INSTANCE.weight(true)`. The tab read becomes `getIntValue`, the bar becomes `NavigationBarKt.NavigationBar`, and the back stack list is cast to `SnapshotStateList`.

I could wrap the runtime calls in small helpers of my own. That would add another layer of names that a reader has to learn. Naming the real API directly keeps the code recognisable to anyone who knows Compose. A few references keep their current names, including `F.d_2`, `E0.r_2.q`, `p0.i_2`, `p0.h_2` and `N2.c_2`. Their meaning is less certain, so I'm leaving them for a later pass rather than guessing.

The edge cases are the group bookkeeping. The onboarding branch calls `end(false)` and then `endRestartGroup` itself before returning. The throwing branch opens and closes a replace group before `NoWhenBranchMatchedException`. Each tab case opens a replace group that one shared `end(false)` closes after the switch, and two `end(true)` calls close the box and column nodes. A rename must keep every open matched exactly as now. The `flags & 14` forwarding and the 196608 passed to the bar stay untouched. Other files that share these types need the same renaming so the signatures still agree: the screens in `ScreensKt`, `ScoreChart`, and the `app.ui` code. Everything touching `Composer` has to move together.

A test should pin down that behaviour is unchanged. Before onboarding, only the Support edit escapes `OnboardingScreen`. Each `PlannerEdit` kind reaches its own screen, and an unknown kind still throws. Each `selectedTab` value, including negatives and values above 3, maps to the same screen. Recomposing after a `pendingAction` change re-runs the support effect but not the tick effect. Restart tags 0 and 1 are registered on the right paths, and no group-imbalance error is raised.